The event-posting helpers in UserMenuListener and RelationHelper take a boolean parameter named `bool` or `b`. Call sites cannot tell what true means. A block posts a relation event with false, and an unblock posts a black event with false. The parameters should carry names that state their meaning, with no change in behaviour.

Right now UserMenuListener.postRelationEvent(boolean bool, String suid) passes `bool` straight into RelationEventBean.setFollowed. postBlackEvent(boolean bool, String suid) passes it into BlackEventBean.setBlocked. RelationHelper has two postRelationEvent overloads that do the same with a parameter called `b`, one of which also sets showDialog. A reader has to open each body to learn whether true means followed or blocked. That is easy to get wrong given the comment that a block sends false to the relation event. I rename the parameters to `isFollow` and `isBlocked` to match the setters they feed. I leave the boolean type and the method signatures' shape alone, because changing them would ripple into callers for no functional gain.

While I'm at it, OtherUserFragment.parseSuid takes a parameter named `suid` that it passes to Uri.parse. It is really a URL, so it becomes `url`. These are pure renames with no behaviour change. Each event still posts to the default EventBus with the same values, so the existing tests should pass unchanged.